The gift button animation restarts repeatedly. While the button is fully on screen, the animation-started callback fires on every layout pass. If the button later moves partly off screen, the animation is torn down. Once the button has been fully seen, it should stay shown, keep its animation state, and report the start only once.

Right now the onGloballyPositioned block in GiftButtonWithAnimation recomputes isVisible from isCompletelyVisible(view) on every layout pass. It invokes onAnimationStarted each time that check is true. So the callback fires repeatedly while the box is fully visible, which probably skews whatever the caller does with it, such as analytics or starting playback. Also, when the box stops being fully visible, isVisible goes back to false. The dependent block then leaves composition and its remembered Lottie state is lost, so the animation restarts when the box becomes visible again.

The simplest fix is to make visibility sticky: return early from the callback once isVisible is true. That gives one-shot behaviour without adding another flag. I also rewrite the comment so it describes the new behaviour. A test should scroll the box fully into view, trigger further layout passes, and check that onAnimationStarted fires exactly once. It should then scroll the box partly out of view and check that the Lottie content stays in composition.